The UI states pass screen ids around as bare integers such as 2, 4, 5, 8 and 9. Comments and the code have to agree on what each number means, which makes navigation hard to read and easy to break. Screen ids should have readable names that live in one shared place.

In HighScoresUIState, toUIStateId returns the literal 8, and when the fade-out ends the listener calls onUIStateChange(2) to go back to the menu. The class comment also says "state id 8". Other states repeat this pattern: the menu sets mNextState to 8 or 9, and the game-over screen defaults to 2. Each number only makes sense if you remember the mapping, which at one point was written down in Chinese comments inside the menu. I plan to name each id as a constant on PopActivity, for example STATE_MENU and STATE_HIGH_SCORES, and replace the literals with those names.

Keeping the constants on the activity puts them where the state switching probably happens. A separate enum would force the listener signatures to change, so I am not doing that. The id comments in the class docs become stale, so I drop them. The constant values must equal the old literals, because any code that still compares raw numbers, most likely inside PopActivity, needs a check. A test should confirm that each state's toUIStateId returns the same value as before.